The mdbFileFilter constructor parameter is named `s` and the file name local in `accept` is `sf`, so readers must trace each one to learn what it holds. Give them descriptive names so the filter reads clearly, with matching behaviour left exactly as it is.

Today mdbFileFilter stores its constructor argument `s` into the `pattern` field, and `accept` returns true for directories. For other files it puts `file.getName()` into `sf` and returns true if that name ends with any entry of `pattern`. The comment already says this is a case-sensitive suffix match. The logic is fine. Only the names are opaque: `s` is an array of suffixes and `sf` is the file name, but neither name says so. I will rename them to `patterns` and `name`.

I am keeping the field name `pattern`, since other code in the package may read it, and the new parameter name does not shadow it. The case-sensitive check, the loop bounds and the directory shortcut all stay as they are. myFileFilter has the same two names, so I am renaming them there too to keep the classes consistent. A test can pin down that behaviour is unchanged: directories are accepted, ".mdb" suffixes match, and ".MDB" does not.